Article search parameters are currently passed around as androidx.appcompat.widget.m_2, a type in an unrelated UI widget package with an unclear name. Search code should carry its query, scope, options and filter as a search-owned type, so the API reads clearly and is independent of the widget package.

Today ArticleSearchApi.searchArticles takes an m_2 and reads the search filter as the JSONObject in params.c, as its comment says. The same m_2 type runs through SearchViewModel2, SearchFeed, SearchRequest and the Kotlin SearchViewModel3, which builds it from the query text, "Articles" and 26. Nothing about search belongs in androidx.appcompat.widget, so I am giving it its own class, SearchParams, in app.search. It keeps the text, scope and options fields, the filter as field c starting as an empty JSONObject, and s() returning the text. A plain rename keeps every call site the same, including the params.c filter read, which I prefer to a wider rework of how the filter is built.

Every signature and field that names m_2 has to move in the same step: the API, both view models, the feed and the request. A test should check that a new SearchParams has an empty filter, so request defaults apply, and that toQueryString returns "" when text is null.